The shared HTTP callback mishandles several server and network cases. A socket read timeout is not treated as a timeout, so callers get the generic error path and not the timeout handling. A successful response whose body merely mentions the word "data" somewhere, with no "data" key, is thrown away and reported as an error. A "data" value that is not a JSON object, such as a plain string, is pushed into object parsing and fails. Responses should be mapped leniently, and timeouts reported consistently.

In the error branch, onError only recognises java.util.concurrent.TimeoutException as a timeout. A socket read timeout arrives as java.net.SocketTimeoutException, which is not a subclass of it, so it skips that branch. It should get the same responseMsg and errorResult from getMessage and getLocalizedMessage. I will accept both types and hold the exception as a plain Throwable, since only those two methods are called. That avoids duplicating the branch or casting twice. I still need to import SocketTimeoutException.

In the success path, the code checks result.contains("data"), a substring test over the whole body. Any message text containing "data" passes it. Then obj.getString("data") throws when the key is missing, and the existing comment says the whole result is then replaced by getError. Checking obj.has("data") on the JSONObject I already build is exact. With no key, text and data stay unset, and the comment should say that. Further down, the object case calls JSON.parseObject(text) on any non-empty, non-"null" text. A bare string or number in data would fail there too. I will also require text to start with "{" before parsing. A JSON array in data still goes through the array branch, which is unchanged.

Tests should cover these cases. A SocketTimeoutException should take the timeout path. A body with "data" only inside a message should succeed with text unset. A data value that is a plain string should leave data unset while text holds the string. An object value should still map to t.